The stock list on the combined intraday/K-line page still calls the table model and its processor by their old member names. The table model, the model processor and the list adapter now expose different names: model building, up/down change comparison, scroll offset, row count and the selected-row accessor. So this class no longer matches them, and its calls to the old names would not resolve. This page's call sites should be brought in line with the current API. Behaviour must stay as it is: model refresh, change highlighting, click-to-row mapping, scroll-to-selection and the on-scroll refresh requests.

Today `receive` builds a model with `ColumnDraggableTableModelProcessor.buildTableModel`, marks it suspended, and flags changes against the previous `tableModel` with `markChangeFlags`. Then it swaps the model in and posts `applyModelToAdapter`. Elsewhere the class reads `scrollPosition` and `rowCount` off the model. It also uses `getSelectedIndex()`/`setSelectedIndex()` on the adapter. The processor, the model and the adapter now go by `createModel`, `compareZhangdie`, `scrollPos`, `rows` and a `selectedIndex` property. The other tables, such as `ColumnDraggableTable`, `HangqingMarketRobotTable` and `UnitiveCurvePageStockListAdapter`, still use the old names as well, so this file is one of several stale callers.

I could add forwarding aliases on the model or processor so old callers keep working. But that leaves two names for each concept, and the sibling tables are switching outright. Renaming the call sites keeps one vocabulary. The adapter is Kotlin, so its selected index is most likely a property now. Plain property access is the natural form from Kotlin, and calling the old getter and setter by name would not resolve.

The one ordering rule must survive the rename. `compareZhangdie` has to run against the old `tableModel` before it is reassigned, as the existing comment says. Otherwise every row compares with itself and no change flags appear. In the click handler I keep the existing arithmetic as it is: subtract `scrollPos` only when it is above zero, and ignore clicks that map outside `stockList`. I only change the accessors. The refresh check keeps the same comparisons: return when `lastVisiblePosition` is below `requestStartRow + rows` or `rows` is zero or less. The adapter now reads `FenshiKlineUnitivePageStockList.columnIds` as a property, so the companion declaration here probably needs a look to confirm it is exposed that way.

A test should pin down three things. A second `receive` still produces change flags relative to the first model. A click with a nonzero `scrollPos` hands the offset-corrected `stockList` entry to `stockItemClickListener`. A scroll that starts inside the requested window and either ends inside it or has a model whose `rows` is zero or less triggers no new request.